The bill list adapter no longer compiles. It refers to a data-binding class for the bill list item layout under a name that probably no longer matches the class the binding generator produces for that layout. The same mismatch affects several other list adapters. Bill lists and the other affected screens need to build again and render their items as before.

In `BillHeaderAdapter`, `onCreateItemViewHolder` inflates `R.layout.bill_list_item_v4` through `DataBindingUtil.inflate` and types the result as `BillListItemV4Binding`. It then keeps it in `BillItemViewHolder.binding`. The binding class for that layout now goes by `BillDetailBinding7`, probably because of a custom class name in the layout's data block. So both the import and the two declarations point at a type that no longer matches. The comment, meeting room, topic and publicity adapters have the same problem, and they are being moved to their new binding names in the same way.

I could rename the layout's binding class back instead. But the other adapters are all being aligned to the new names, so I'll follow that scheme rather than fight it. Only the Java type changes. The layout resource stays `bill_list_item_v4`, and holder creation stays the same.

I still need to check the bind code for this holder. Any variable setters or view ids it reaches through `binding` must exist on the renamed class, and other uses of the old type elsewhere still need a look. A successful build is the main check. A quick run of the bill list should confirm items still inflate and bind.